The meal-suggestions sheet and the code that reacts to its updates expect the rechange view model to hold sheet state it does not have today. There is no way to clear the recipe pages, close the sheet, show the blurred background, track whether the log-items sheet or the first recipe page is showing, list the current recipe pages, or start recipe loading over from the first page. Rechanges also cannot be upserted when no suggestion response exists yet. The sheet should be able to read and drive all of this through the view model.

Today `upsertRechange` requires a non-null `MealSuggestionResponse`. Its doc says a new meal is appended with the given response, while an existing entry keeps its original response and only has its `rechangeData` replaced and moved to the end. Some callers probably have items before any response has arrived, so I am making the parameter nullable. The existing-entry path never uses the new response, so it behaves the same. The new-entry path would store a null response, and I still need to check that the item it builds, and everything that reads that item, accepts a null.

The collector and the fragment helpers read several values straight off the view model. For one-shot requests (clear the recipe pages, close the dialog, recipes ready, the blurred bitmap) I am using nullable `MutableStateFlow`s that the consumer resets to null once handled. That matches how the collector already clears its suggestion and search results by setting them to null. The alternative is a `MutableSharedFlow` like `dispatches`, but that would not let the consumer mark a request as handled in the same way.

For now `filteredRecipes` applies no filter. It returns a copy of `recipeRechanges` with `toList()`, so a caller holding the list does not see later mutations. `resetRecipes` clears both `recipeRechanges` and `loadedSuggestions`, so the next load starts from the first page. Nothing sets `ignoreResponses` yet.

Tests should pin down a few things. `filteredRecipes` should return a snapshot that does not change when the recipe pages change afterwards. `resetRecipes` should leave both collections empty. `isBottomSheetShown` should update its flow. `upsertRechange` with a null response should append a new meal, and should leave an existing meal's response untouched while moving that entry to the end.